The authors-directory sorting test in PortalTest is unreliable. It assumes the seeded authors keep a fixed order, but other tests add authors and plays, so the first and last entries of the "newest" list do not reliably appear in the order it expects. The test should check the order switch using the authors that actually lead each sort, and every author it looks for should be laid out on screen.

Right now authorsDirectorySorts fetches /api/authors-all?sort=new, takes the first and last names, and asserts that the last one sits above the first under the default plays ordering. That only holds for the untouched seed data. Other tests in the suite create authors and add plays, so the last "new" author is not necessarily above the newest one when sorted by plays. The test then fails for reasons unrelated to sorting. A sturdier comparison uses the head of each sort: the newest author (first entry of sort=new) and the most played (first entry of sort=plays). By plays, the most played should be at the top and above the newest. After tapping "Новые", the newest should rise above the played one.

One edge case: if both heads are the same author, the strict comparisons cannot hold. I'd assume the seeded data keeps them different, though that still needs a look. Another issue is that a growing list can push an entry outside a 2000dp-tall window, and then top() cannot find it. I'll raise the Robolectric qualifier height to 8000dp so the whole directory is laid out.